Four problems turn up on the shelf screens. When a book is opened from a push and the reader backs out of its preview, the shelf opens that same book again every time it resumes. When a pushed book arrives with no category and none is stored yet, pressing Retry once back online does not lead anywhere useful. Removing a downloaded book deletes its files on the UI thread, which freezes the screen. A category picked from the drawer while on My Shelf is lost when the screen rotates. Each of these should behave sensibly, and tests should cover them.

Today a pushed book id goes through showCategory, which restarts loader 222 while openBookId is pending. onLoadFinished then opens the first matching book. Nothing resets openBookId, so every later refresh does the same thing again, and a pause and resume reopens the preview. The fix is to set openBookId to -1 as soon as the book is found in onLoadFinished. To test it, the shelf activity has to stay under my control. Instead of using the next() helper, I build ShelfFragmentActivity from the started intent with an ActivityController and keep that controller. After the preview intent is consumed, I call pause().resume(), wait until ShelfActivity.isLoading is false and the fragment's loader manager has no running loaders, and assert that no further activity was started.

The push-without-category case starts with currentCategory at -1, meaning "the first stored category". In showSelectedCategory, a network connection with no load in progress always shows a loading dialog and fetches, even when -1 has nothing to resolve to. With no categories stored, that fetch probably has no target. The plainer fix is to add one more condition to the fetch branch: skip it when currentCategory is -1 and the category list is empty. The local path already shows the no-internet dialog when nothing is stored, so Retry brings that dialog back instead of stalling. I considered fetching categories first and then choosing one, but that is a larger flow change. The doc comment on showSelectedCategory needs to mention the exception. For the test, I take the ConnectivityManager from RuntimeEnvironment's application, keep its active NetworkInfo, and set it to null so the first dialog reads "No internet connection.". I then restore the network, confirm, wait for a different dialog instance, and check that the message is the same again.

ConfirmRemoveListener shows a ProgressDialog, deletes the folder and database, resets the row, and dismisses the dialog, all synchronously. That blocks the UI thread. I move the deletion of files and the database into an AsyncTask's doInBackground. The toast, the row reset (delete button, ribbons under configFlag, cover alpha), the progress dismissal, markUnloaded and the optional listener callback all go in onPostExecute, keeping their current order. The class comment should say the deletion runs off the UI thread.

The removal test can then pin the progress dialog down directly. I click the positive button of the confirmation dialog myself instead of calling confirm(). I step the main looper one task at a time, up to 100 times, until ShadowDialog's latest dialog is a ProgressDialog, and assert that it is showing. Then I wait for it to be dismissed before the existing assertions about the deleted file and the unloaded repository state. Once the work is asynchronous, those assertions only hold after the dismissal, so the wait matters.

For rotation, ShelfFragmentActivity's category selection sets currentCategory and customShelfMode but leaves customShelf and myBookMode as they were. If the activity was showing My Shelf, the recreated screen probably rebuilds from the stale flag. Choosing a category should clear customShelf and myBookMode, and showMain should set myBookMode to true so the two paths stay symmetric. Other places that read these flags still need a look to confirm nothing depends on the old values.

The rotation test opens My Shelf through the drawer using a kept controller. It waits for the category list adapter to hold 3 entries, clicks the first one, and waits until loading stops. Then it calls recreate() and checks that the restored ShelfFragment is not in myShelfMode and that its currentCategory argument is 1. These tests need new imports: Dialog, ProgressDialog, NetworkInfo, RuntimeEnvironment, ActivityController and ShadowDialog.